Across the app, toast messages are created with a bare literal 0 as the duration argument. A reader can't tell at a glance what that 0 means, and lint tools flag it as the wrong kind of value for Toast. The calls should state their duration by its named Android constant, and every toast should still appear for the same short time.

In FriendCircleHandler, three message codes show a toast: case 5 for a network problem, case 10 for a successful application, and case 4 for a data error. Each one calls Toast.makeText with 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so the behaviour is already right. The trouble is readability, and the duration is supposed to be one of the named values, so lint complains about a raw int. Swapping the literal for Toast.LENGTH_SHORT fixes this and keeps the display time the same. I won't switch to LENGTH_LONG, because that would change what users see.

The same pattern shows up in many handlers and fragments, including ChatHandler, PositionHandler, RankHandler, AvatarHandler and ResetPasswordFragment, so I'll replace it everywhere in one pass. Some of these files probably also contain toasts I haven't found yet, so I'll grep for makeText calls that pass 0. No test needs to check behaviour beyond confirming the build and that lint no longer reports these calls.